The float dialog's setup step is being renamed, presumably from initWindow to initView, because the dialog's API is changing. The two dialogs opened from FloatDialogActions, the shortcut picker and the directory browser, still call the old name. Until they use the new one, they won't build or open.

FloatDialogActions builds two dialogs the same way. It sets onPicked or currentDir, marks the dialog cancelable and non-modal, then calls initWindow before it touches contentView, setPosition or loadDirectory. The dialog class is probably switching its setup entry point to initView, maybe because it now inflates a view rather than creating a separate window. If so, these call sites are stale. The fix is to call initView in the same spot in each sequence. It has to come before contentView.removeAllViews and setBackgroundResource in the shortcut case, and before setPosition and loadDirectory in the directory case, since those rely on the view existing.

I'm not keeping a forwarding initWindow alias, because it would leave two names for one step. I still need to find any other callers of initWindow elsewhere in the project. A test should open both dialogs and check that contentView is populated, that the shortcut background follows isUiMode, and that the directory dialog shows rootDir centered.